On the rental list page, a failed load shows the "network crashed" retry image, but after a later pull-to-refresh succeeds the image stays on screen over the fresh list. It should go away as soon as the server answers again, whichever way the reload was triggered. A failed pull-to-refresh should still bring the image back. Separately, pressing submit on the hire page when no car types have loaded should simply do nothing. The user has nothing to hire, and the button must not break the screen. The tests should cover both cases.

In ItemListFragment, the response callback stops the refresh spinner and then parses the array with ResponseParser.getArray. It never touches crashImage. So once a failure has made the image visible, a later answer that arrives through the SwipeRefreshLayout listener leaves it up. The existing test only covers recovery by tapping the crash image. That path probably clears the image itself, which is why this gap has gone unnoticed.

I want to hide crashImage in the response callback itself, right after the refreshing state is reset and before parsing. The other option is to clear it in each trigger: the retry click, the pull listener and the initial load. That is easy to miss for the next trigger someone adds. The callback is the one place every successful network round trip passes through. One edge case: a reply whose result is false has already been reported by the parser and carries no data. I still think the image should go, because the network worked and the crash image means the server could not be reached. A real transport failure keeps going through the error path, which shows the image again.

For the test, the first test already pulls the list by reading SwipeRefreshLayout's private mListener through reflection, setting refreshing, calling onRefresh and waiting until refreshing ends. I'll move that into a small static helper and reuse it. failedLoadsShowRetryImageAndServerError then has to declare throws Exception for the reflection. After the list has loaded three items, I point ApiUrls at an unreachable host, pull, and assert the crash image is VISIBLE. Then I restore server.getUrl(), pull again, and assert it is GONE. That second assertion is the one that pins the fix.

In the same test, while both pages show the crash image, I'll click tv_submit on the hire page. No car types have loaded at that point, so the click should be a no-op. Whatever the hire fragment does there still needs a look, so it returns quietly instead of failing on an empty selection. After that the test carries on with the retry and the unknown-member toast check.